The item-click handler in the payment selection screen names its index parameter `i`. Rename it to something self-describing so the single-selection logic and the bank-transfer branch read clearly. This matters for anyone maintaining the screen. Behaviour must stay exactly the same.

The anonymous OnRecyclerViewItemClickListener in PaySelectActivity takes `(View view, int i)`. It clears `setSelect` on every PayInfo in payInfoList, marks `payInfoList.get(i)` as selected, and then checks `i == 2` to handle the bank-transfer entry, which only exists when the type is "insur". A bare `i` looks like a loop counter sitting right next to a real for-each loop. Together with the magic index 2, it makes the intent harder to follow.

I'm renaming the parameter to `position`, which matches the adapter's notion of an item position, and updating both uses. I'm leaving the literal 2 and the footer logic alone, because replacing them would change more than a readability tweak should. Nothing outside the method refers to the parameter name, so no other file depends on it. The other files in this change probably need their own look. No new test is needed: clicking each entry should select only that entry, and index 2 should still show the bank footer.